The presenter factories and presenters import CompositeDisposable under an unclear alias, a_2. This makes constructor and factory signatures hard to read and hides which type is actually expected. They should name CompositeDisposable directly, with no change in behavior.

Right now this factory imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias a_2. The createMakePaymentPresenter parameter is typed as a_2, and the function passes it into a new PaymentConfirmPresenter that callers see only as ConfirmPresenter. The alias adds nothing. It only makes readers look at the import to learn the type. Dropping the alias and using the real name is purely cosmetic, and the resolved type stays the same.

The same alias shows up in many presenters, factories and BasePresenter, so I am changing them all together for consistency. Some of those files import io.reactivex.disposables rather than rxjava3. That is fine, because each file keeps its own package and only the alias goes away. I should check that no file also imports a second type named CompositeDisposable, since removing the alias could then cause a clash. A compile of the module is the real check here. No behavioral test is needed beyond the existing presenter tests still passing.